The HTML preview builder has fallen out of step with the core type API: the emptiness check it uses to decide which nodes count as relevant, and the typing of its form-table renderer, no longer match. The preview should build and render again, still showing only serializable, non-empty nodes.

The relevance filter calls hasEmptyContent on the node's AbstractType with six flags, all true. Elsewhere in the project the same check now takes only four: checkSerializeDefaults, checkDefaultValue, checkPlainValue and checkEmpty. The two trailing arguments, named internal and checkSerializeFlag in the validation modifier, are being dropped everywhere at once. I keep the first four as true so the filter still treats defaults, default values, plain values and empty content as "empty". Whether the four-argument form covers what the internal and serialize-flag checks used to do still needs a look. The isSerializable() check in front of it stays as it is.

The renderer is declared as HTMLTreeRenderer<Type, ?, HtmlContainerWidget>. Passing it to rootNode.render probably fails against a tree of Type nodes, because the wildcard does not match the tree's second type parameter. Declaring it with Type there instead of adding a cast states what buildXSDFormTableRenderer actually produces. A test should check that only serializable, non-empty nodes appear in the preview.